Order history rows misbehave in two ways. Ticking or unticking a row's checkbox seems to have no effect, while simply binding a row appears to report a selection change that the user never made. Also, the tag's rounded corners grow each time a row is rebound with the same config. Only real user toggles should report a change, and corner radii should look the same no matter how often a row is rebound.

In `OrderHistoryItemView`, `ignoreCheckChanges` starts as true, and `bind()` sets it to false only around `this.isChecked = config.isSelected`. The doc comment says the same, so the logic is inverted throughout. The `CheckedChangeListener` probably skips its work while the flag is true. If so, real user toggles are ignored, and the programmatic assignment during bind is the one case that gets through. The fix is to invert the default and the bind bracket: false normally, true only for that assignment, then false again. I also rewrite the comments to match. I still need to check inside `CheckedChangeListener` that it treats true as "ignore".

For the tag, `container?.gradient?.apply { cornerRadius = DimensionUtils.getRadius(cornerRadius) }` writes the scaled radius back onto the gradient object held by the config. Every bind of the same config therefore scales an already scaled value, and the radius compounds. I could copy the gradient first, but I'm not sure the type offers a copy. Saving the unscaled value before `apply` and putting it back after the drawable call is a smaller change and keeps the existing call shape. For a null gradient the saved value is null, and the restore is a no-op. The restore only works if the drawable call uses the radius while it runs. If it keeps the gradient object and reads `cornerRadius` later, it would see the unscaled value, so that needs a look.

Tests should check three things. A user toggle reaches the listener. `bind()` alone does not. Binding the same config twice gives the same drawable radius and leaves the config's `cornerRadius` unchanged.